UIUtils has small helpers that store a value in a local variable only to return it on the next line. percentReduce and the text-width measuring helper are examples. This adds noise to an otherwise simple utility class. The wanted outcome is tidier code that behaves exactly as it does now.

In percentReduce, the "%" marker goes into a local, sStart, and is passed to relativeSizeSpannable along with reduceFactor. In the width helper, the result of tpaint.measureText(value) goes into a local, width, that is returned at once. Neither local carries meaning beyond its expression, so I can inline both. The literal goes straight into the call, and the method returns the measureText result directly. The density scaling and the setTextSize call stay as they are. I'm leaving the method signatures alone, so callers don't change.

This is part of a broader pass of the same kind of cleanup across the project, so it fits alongside similar inlines elsewhere. There is no behaviour change and no edge case to worry about, because evaluation order and values are identical. If a test exists, it should confirm that percentReduce still shrinks the "%" segment by the factor and that the measured width is unchanged for a given size and string.